The terms web screen misbehaves in several edge cases. If the required-terms list is empty, building the terms string crashes. Repeated network failures stack error popups on top of each other. When an intent link names no package, or no store app is installed, tapping it either opens a meaningless store link or crashes the app. Dismissing a JavaScript confirm dialog with back or an outside tap leaves the page waiting forever. The WebView also loads plain-http resources inside https pages. These paths should fail quietly or close cleanly, and the WebView should stop accepting mixed content.

Several unrelated paths in TermsWebActivity share one kind of problem: they assume the happy path. The requiredTerms builder folds each termsNo plus a comma into a string, then trims the last character with substring(0, it.length - 1). If the terms list is empty the fold yields an empty string, and substring with an end of -1 throws. dropLast(1) gives the same result on a non-empty string and returns an empty string otherwise, so I use it instead of adding a separate emptiness branch. showErrorPopup assigns a fresh ConfirmDialog2 to errorDialog each time without closing the previous one, so repeated errors pile up. Dismissing any existing errorDialog first inside the runOnUiThread block keeps only one on screen.

In the intent-scheme handler's ActivityNotFoundException branch, packageName comes from getPackage(), which can be null. The current check compares it against "" only, so null passes and the code builds a market URL containing "null". I switch to isNullOrEmpty. The market startActivity can also throw ActivityNotFoundException on a device with no store, and that would escape the outer catch. So I wrap it in its own try and log the error, the same way nearby handlers print stack traces. For the JS confirm dialog, positive and negative buttons resolve the JsResult, but cancelling through back or an outside tap resolves nothing and the WebView stays blocked. A cancel listener that calls result.cancel() covers that path. Whether the alert dialog has the same gap still needs a look.

Finally, the settings set mixed content to always allow. I change it to never allow so http subresources are not loaded inside https pages. Any terms page that still pulls http assets will lose them, and that needs checking against the real terms URLs. Tests should cover these cases: an empty requiredTerms list gives an empty string with no exception; two calls to showErrorPopup leave one dialog; a null package with no store does not crash; and back-cancelling a confirm resolves the JsResult.